The board edit screen caps each line at a hardcoded 12 characters, apart from the board's own text limit. If the board's limit changes, the editor and the stored text can drift apart, so users could type text that gets cut or rejected. The screen's cap should always follow the board's limit.

Right now charTyped in BoardEditScreen appends a character only when the active line is shorter than a literal 12, the character is at least 32, and it is not 127. That 12 is a copy of a limit that really belongs to the board, probably enforced when the text is stored. Other client screens and renderers also carry literal copies of server-side limits: the speaker range clamp, the three board lines, the connection count. I'm replacing these with constants from the block side, so BoardEditScreen should read the limit from BoardBlockEntity.MAX_TEXT_LENGTH instead of keeping its own copy.

The control-character filtering stays as it is. The comment still says 12, and that is accurate only while the constant equals 12. I still need to check that MAX_TEXT_LENGTH is the per-line limit and not a limit on the whole text. A test should confirm that typing stops at exactly MAX_TEXT_LENGTH characters per line and that the server accepts that length.